Several app tests repeat the same sequence word for word: make the backend refuse a save, tap it, wait for "Something Wrong" and the spinner to go, then do the same with the network failing, then restore the backend. Keeping these copies in line is error-prone. The tests should share one version of this check so they stay consistent.

In the ZTE detail test, the message sheet's update button gets the same treatment as elsewhere. The test sets `backend.failWith(500)`, clicks, and waits for the "Something Wrong" toast and for `progressBar18` to be GONE. It then sets `failWith(-1)`, clicks again, and waits for a different toast with the spinner gone. Last, it resets to `failWith(0)`. The anti-theft test, the device-detail test's `failedSaves` and the login test carry near-identical copies. The login copy is slightly weaker, since its refusal wait does not check the spinner.

I'm moving this into one static method on the shared `AppTest` base. It takes a root view, a button id and a progress-bar id, so any screen can use it. Login passes its decor view. The method always checks the spinner, which tightens the login case. The base class then needs the `ShadowToast` import. This file may have imports it no longer needs, probably `View` or `ShadowToast`, which still needs a look. The method resets the backend to 0, so the rotation steps after it still get normal answers.